The QR code dialog's view binding uses field names that don't match the views they hold. The back button is exposed as backImage, the cancel text as labelText, the close icon as iconImage, the login text as subtitleText, the result container as contentLayout, and the scanner view as qrCodeView. Code written against the layout's ids therefore can't find the fields it expects, and the generic names hide what each view is for. The binding's public fields and constructor parameters should be named after their views (back, cancel, close, login, resultLayout, zxingview), and binding behaviour should stay exactly as it is.

Today DialogQrCodeBinding holds a FrameLayout root and twelve child views. The first lookup uses R.id.back and the rest use numeric ids. If any lookup returns null, bind breaks out of the missingId block, and the error path resolves the resource name of the id that failed. Six of the fields carry generic names: backImage, labelText, iconImage, subtitleText, contentLayout and qrCodeView. Only the first of these lines up visibly with its id, R.id.back, and even that one is named backImage rather than back.

Callers of this dialog probably refer to the views the way the layout names them, through binding.back, binding.cancel, binding.close, binding.login, binding.resultLayout and binding.zxingview. With the current names those references don't resolve. A reader also can't tell from labelText or iconImage which control is cancel and which is close. Neighbouring bindings are being renamed the same way. DialogLeftDrawerBinding gets avatar, close and qrCodeIv, ActivityRegisterBinding gets phoneNumEt and pwdNumEt, and FragmentSetPasswordBinding gets confirmEt and passwordEt. So I'm bringing this dialog's binding into the same id-based naming.

One alternative is to leave the fields alone and add accessor methods or aliases with the id-based names. That would give two names for every view and keep the misleading ones public. The class is a plain holder of final fields, so the clean fix is a rename. I rename each of the six fields, the matching constructor parameters and assignments, and the local variables in bind. I also update the comment that says which view is checked last so it names zxingview. imageLeft, imageRight, hintText, counterText, infoText and footerText already read well and stay as they are.

I have to keep behaviour identical. The constructor is positional and bind calls it with the locals in a fixed order, so I keep the parameter order exactly as it is and change only the names. If the order moved, a TextView could land in an ImageView slot. The compiler would catch some of those cases, but not a swap between two views of the same type, such as back and close, which are both ImageViews. The lookup order and the ids passed to findChildViewById also stay unchanged. That way a layout missing several views still reports the same first missing id, and the zxingview check stays last. The root is still cast to FrameLayout.

Every call site that reads backImage, labelText, iconImage, subtitleText, contentLayout or qrCodeView on this binding needs to move to the new names. I'll search the project for those field accesses on DialogQrCodeBinding. The names are generic enough that the same words may appear on other bindings, so I can't do a blind text replace. Nothing else in this class refers to the old names once the fields, parameters and locals are renamed.

A test should inflate the QR code dialog layout, call bind, and check that back, cancel, close, login, resultLayout and zxingview each point to the child with the matching id. It should also check that getRoot returns the FrameLayout. A second test should bind a root that lacks one of these children and assert that the exception names the first missing id in lookup order. That pins down that the rename left the error reporting unchanged.